The floating pod popup picks its light or dark look (the charge text colours and the pod and case animations) from a theme setting that is not the popup's own. The user's choice on the popup style screen, light, dark or follow the system, should decide how the popup looks, and changing the home-screen widget's theme should leave the popup alone. As it is, the popup can come up light when the user chose dark, or the reverse, which looks broken. The pod and case animations should keep looping while the popup is open.

Today PodViewDelegate asks ThemeSettings.getThemeMode() whenever it needs the theme: in updateTextColors to pick between colour 2131034170 and 2131034171, and again when it picks the pod and case videos. The choice is always the same three-way one: 0 means light, 1 dark, 2 follows AppContext.isSystemDarkMode(). The popup style the user sets is read through AppConstants.getShowDialogStyle(), and AppConstants is also getting a getThemeMode() of its own that reads KEY_SHOW_SHORTCUT_STYLE, which is the widgets' theme. So the name "theme mode" now clearly belongs to the widgets. What ThemeSettings.getThemeMode() reads still needs a look, but it is probably not the popup's setting, and that would explain why the popup's look does not follow what the user picked for it.

The fix is to read AppConstants.getShowDialogStyle() at every place in this class that reads the mode. I will not switch to AppConstants.getThemeMode(), even though the name looks right, because that follows the shortcut style and would tie the popup to the widget. I also drop the ThemeSettings import, since nothing else here uses it. Whether ThemeSettings is still used anywhere else needs a check before anyone removes it.

While I am in this code, the two prepared-listener classes, PodVideoPreparedListener and CaseVideoPreparedListener, can become inline callbacks that set isLooping = true on the MediaPlayer. I expect that is all they do now, but I have to confirm it first so I don't drop some other side effect. The branching stays as it is: mode 0 is light, mode 2 follows the system, any other value is dark. The comments about the mode 1 check inside the mode 2 branch, and about a video that is already playing not being restarted, still hold, so a style change only reaches the videos once playback has stopped. The text colours change the next time updateTextColors runs.

A test should set the dialog style to 0, 1 and 2, with the system in both light and dark mode, and check three things: which colour id updateTextColors passes to CoroutineLaunchers.getColor, and which of podVideoLight/podVideoDark and caseVideoLight/caseVideoDark gets chosen. A second test should change the shortcut style while the dialog style stays fixed and confirm the popup's choices do not move. A third should check that both videos loop once they are prepared.